When registration fails and the server's error body is not the expected error model, or has no error entries, the registration screen shows nothing. The user gets no feedback. Every failed registration should show an error dialog. It should use the server's first error message when one exists, and a generic error text when not.

Right now the failure branch of RegisterResponseHandler casts obj straight to ErrorModelNew. It then takes getData().get(0) to build the dialog title. If the response is some other type, or the list is null or empty, that line throws inside the try. Because the dialog is only built after that line, no dialog appears. The cause is that the code trusts the response shape before showing anything.

I'll start with R.string.error as the message. I'll only replace it with the first item's getMessage() after checking that obj is an ErrorModelNew and that its data is non-null and non-empty. That way the dialog is always shown. I prefer this over building a dialog inside the catch, because the catch may be there for other failures. RegisterResponseHandlerAlt and the inline callbacks in the registration activity have the same cast and need the same guard. A test should cover a non-ErrorModelNew body, a null list and an empty list. Each should show the generic text, and a populated list should show its first message.